The response callbacks in EnterpriseControl use parameter names that say nothing. The payload is called paramResponseFlagBean, the failure text is called category, and the two trailing ints of updateItemRange are paramInt2 and paramInt3. The success handler refers to that payload more than a dozen times, and the failure handler stores category as the message object, which hides what the value actually is.

Please rename these parameters so they describe what they carry. Use the same wording as the other controllers implementing ItemCallback so they read consistently. Behaviour must not change at all.

EnterpriseControl implements three ItemCallback methods. insertItem logs the response value and stores the bean in result. It builds a Message whose what is the response key and whose obj is the bean, then branches on the key. Keys 10002, 10003, 10001 and 30071 parse the bean and write to dbHelper. Keys 300261 and 300251 merge into the cache when the bean's id is 0 and replace the cache when it is 2. updateItemRange is empty. setItemName maps a few keys to failure codes, puts the string argument in msg.obj and sends it.

Nothing here is broken. The problem is readability. The bean is named paramResponseFlagBean everywhere, and that name is noisy in the 300261 and 300251 branches, where response.getId() is the thing that decides between merging and replacing. The failure string is named category, but it is clearly the failure text handed to the handler, so message describes it better. The ints in updateItemRange are paramInt2 and paramInt3. I am calling them index and type, to match what CreditsExchangeControl3 and FlashSaleControl get in the same pass. Their exact meaning is probably defined by whoever invokes the callback, and that is worth checking. UploadTieInfoControl2 uses rangeStart and rangeEnd because it really forwards them as a range, so I am leaving those names alone.

The alternative would be a wider cleanup at the same time: clearer local names like tmp, list1 and list2, or moving the merge logic out of the switch. I am keeping this to parameter names only. A pure rename cannot change behaviour, it is easy to review across several controllers at once, and the structural changes can be done separately where a reviewer has to reason about cache semantics. The comments describing the merge rules and the keys that store totals stay as they are.

The edge cases are name collisions. In insertItem the local variables are msg, totalCount, tmp, list1, list2, insert, update, list, cultures, media, stories, update1, insert1, arrayList and mg. None of them is response, so nothing gets shadowed. In setItemName the local is msg, not message, so that is fine too. I still need to check whether BaseControl or this class has a field named response or message. If one exists, the parameter would shadow it inside these methods. That is harmless only as long as neither method reads the field, and the current bodies only touch result, handler and dbHelper. Because Java parameter names are not part of the override signature, the @Override annotations still match ItemCallback whatever its declared names are.

The other implementations need the same treatment so that every controller reads alike. That means UploadTieInfoControl2 for insertItem and updateItemRange, and CreditsExchangeControl3 and FlashSaleControl, where the parameter is currently named ExtraDataBean, the same as its own type. No callers change, since callers pass arguments by position.

The tests should pin down that behaviour is the same. For insertItem with key 10002, the handler should receive a message whose what is 10002 and whose obj is the same bean, and result should hold that bean. For key 300261 with id 2, the cached company features should be replaced by the parsed list. For setItemName, the message sent should carry the given string as obj, and its what should follow the existing key mapping, staying 0 for unmapped keys. A compile of every ItemCallback implementor confirms the overrides still bind.